The application context is read through several different AppContextHolder classes in different packages, each with its own accessor names such as getContext, getAppContext, getApplicationContext, isInitialized and isAvailable. We want one public source, Instabug.getApplicationContext(), everywhere, so context lookups behave the same across modules.

Right now AnrUploadTask.run checks AppContextHolder.getContext() for null and then passes the same call to AnrUploader.uploadAnrs. Other classes do the same thing through holders in core, appcontext, app.context and sdk, under different method names. Some callers also ask isInitialized() or isAvailable() rather than checking for null, so "is there a context" can mean slightly different things depending on the module. I'll route every caller through Instabug.getApplicationContext(). Where a caller used isInitialized() or isAvailable(), I'll check that result for non-null instead. I'll leave the class Javadoc saying the constructor ignores its argument and the context is read when the task runs, but it should name Instabug.

The null check in run stays, so with no context the task still skips uploading. Exceptions are still logged rather than rethrown, so the executing thread keeps running. I call the accessor twice, which keeps the existing check-then-use shape. A test should show that run uploads when Instabug returns a context and does nothing when it returns null. I still need to look at whether the old isInitialized or isAvailable semantics differed from a plain null check. I also need to confirm that Kotlin callers returning a non-null Context, such as ServiceLocator.getAppContext, are fine with Instabug's nullability.